The remote config repository casts the manager's handler to Android's Handler before posting the config read, and casts the cached manager to AsyncManager again inside the posted block. These casts are redundant and tie the class to the Android type. Config dispatch should behave exactly as it does now.

When the cached config comes back, the callback casts fromCache.manager to AsyncManager and keeps it in a local manager. If DebugFlags.useHandler() is true, it casts manager.handler to android.os.Handler and posts a lambda. That lambda casts fromCache.manager to AsyncManager a second time before calling dispatchConfigRead. Otherwise it calls manager.dispatchConfigRead() directly. The second cast is just noise, because the local already holds the cast manager. The Handler cast is the only reason this class imports android.os.Handler.

I will post through manager.handler without the cast, call manager.dispatchConfigRead() inside the lambda, and drop the import. This only compiles if the declared type of AsyncManager.handler already offers post, so I still need to check that. The lambda will now capture the local instead of reading fromCache.manager again when it runs. That is the same object unless fromCache.manager can be reassigned between posting and running, which I should also confirm. A test should cover both branches of useHandler and check that dispatchConfigRead runs exactly once on the same manager each time.